The notice, notice-detail and version response beans, and the local team-file record, carry accessors that nothing calls. That dead code clutters the model classes and hides which fields the app actually reads or writes. Trim each class to the accessors it really uses.

NoticeNew holds parsed server data for the notice list. It has getters and setters for data, list, id, subject, creator, creatorName and createDate. As far as I can tell the app only reads these objects, so every setter is probably dead weight. The likely reason they exist is that whoever generated the beans added setters for every field. I keep all the getters and the fields. I delete setData, setList, setId, setSubject, setCreator, setCreatorName and setCreateDate. The same applies to NoticeDetails and VersionEntity. TeamFile is the other way round: it gets filled in by the app, so its setters stay and its unused getters go.

The main risk is deserialization. If the JSON library fills these beans through setters rather than fields, removing the setters would leave the beans empty. I still need to check which library is used and how it is configured. I also need to grep for callers, reflection and any adapters before deleting anything. A test should parse a sample notice list and check that the getters return the server's values.